The generated data-binding classes, such as the payment card description binding, override base-class lifecycle methods under short names like A, o, t and v. They also call helpers named G, D and k. None of these names says what the method does, so the binding code is hard to read, review and debug. The bindings should use the standard descriptive lifecycle names instead, with exactly the same runtime behaviour.

Right now the constructor ends by calling v(). That sets dirtyFlags to 16, the full-rebind bit, and then calls D(). A(int, int, Object) marks observable slot 0 dirty, and only for change id 0. o() reads the flags under the lock, masks them with 0x1F, calls G(0, null) and then sets the QR image. t() reports whether any flags are pending. Once I read what each one does, the mapping is clear: v is invalidateAll, D is requestRebind, A is onFieldChange, o is executeBindings, t is hasPendingBindings and G is updateRegistration. I am renaming only. The flag values, the masks and the control flow all stay as they are.

Every one of these is an @Override, so this class cannot change alone. The shared base class has to declare the same names, and every other binding has to move with it. That includes WebPageBinding, ReviewItemBinding and SmsAuthResendBinding. Their k, .u, .m and .D assignments become notifyPropertyChanged, get(), set() and setContainedBinding. I still need to check that no binding is left on the old names.

One trap: onFieldChange takes (int, Object, int), not the old order (int, int, Object). The body reads paramInt1 as the slot and paramInt2 as the change id, and keeps those meanings. So the caller in the base class has to pass the arguments in the new order, or slot and change id would get swapped quietly. A test should check three things. After invalidateAll, hasPendingBindings returns true. onFieldChange returns false for any slot other than 0. For slot 0, the result still depends on the change id.